On the select-shop screen, switching sort tabs or applying a filter can make shops appear more than once in the list. Shop rows can also show a full-reduction or discount banner that belongs to another shop. Each shop should appear once, with only its own promotions.

The list callback for a new shop request hands `response.result` straight to `pageLoader.setData` without resetting the page. The loader's page count probably still reflects earlier scrolling or an earlier query. A new sort or filter result can then be treated as a later page and merged with stale rows, which gives duplicates. I reset the page to 0 before setting the data, so every fresh query starts from the first page. I prefer this to clearing the adapter by hand, because the loader stays the one owner of paging state. The same reset probably applies to the other request paths in this activity, and I need to check them.

The promotion binding sets `llManJian` and `llDiscount` only when `promotionList` is non-empty. Item views are recycled, so a row rebound to a shop with no promotions probably keeps the banner of the shop shown in it before. I hide both rows first and let the loop turn on what applies. `SearchShopActivity` needs the same fix. A test should bind two shops with different promotion types and check the row text. It should also move to a filter with no results, switch tabs back, and assert each shop name appears only once.